The complaint record list shows nothing when its adapter is built from a list of records. That constructor never sets the row count, so the adapter reports zero rows and none of the records show. A list of records should show one row per record. The same issue affects the consultation and pay record adapters.

Right now getCount in ComplaintRecordAdapter returns mCount and nothing else. The constructor that takes a Context and a list of MessageInfo.DataBeanX.DataBean sets mData but leaves mCount at 0. So an adapter built from real data reports no rows, and the class comment even states this. The list never reaches the screen. I could assign mCount = data.size() in the list constructor, but that copies the size once and goes stale if the list later grows or shrinks. Deriving the count from mData whenever it is non-null keeps it live. When mData is null, the count constructor's value still applies. An empty list gives zero rows. The class comment and the constructor's note need rewriting to match.

TestConsultationRecordAdapter and TestPayRecordAdapter have the same getCount and stale comments of their own, so I am fixing them the same way. A test should check three things: a list of n items reports n rows, a list that changes after construction is reflected in the count, and the count constructor alone still returns its value. Any getView or getItem code that assumes mData is non-null may need a look when only a count is given.